The theming calls across the app go through the cryptic `c.c.a.f`/`a_2` names with one-letter methods such as `m()`, `b()`, `f()`, `l()` and `h().b()`, while the screens also use `com.ftinc.scoop.ui.ScoopSettingsActivity`. This makes theme setup, flavor selection and the dark-mode switch hard to read and maintain. Every call site, including the tests, should use the readable Scoop API, and behaviour should stay the same.

In the settings screen, the dark-mode switch calls `f.m().f(...)` with the first entry of `f.m().l()`, cast to `a_2`, but only when the switch is turned on. Turning it off just stores the flag. Later, `onCreate` calls `c.c.a.f.m().b(this)` after `Config.setActivityTheme(this)` and before `setContentView`. The names are opaque, but the rest of the code points to the Scoop library. So I'll use `Scoop.getInstance().choose(getFlavors().get(0))` for selection and `Scoop.getInstance().apply(this)` for applying the theme. That drops the `a_2` cast and both `c.c.a` imports. I keep the order and the on-only condition exactly as they are, because the layout must inflate under the applied theme.

The same mapping has to be used everywhere: the builder in `Application.onCreate` becomes `waffleCone`/`addFlavor`/`setSharedPreferences`/`initialize`, and `h().b()` becomes `getCurrentFlavor().getName()`. The other activities and `Config.setUpScreen` change the same way. The tests should pin down that switching dark mode on picks "Default" even after "Alternate 2" was chosen. They should also check that starting up under another flavor still turns dark mode off.